The series and episode detail screens load their backdrop fallback and network logos through an image request type whose methods have single-letter names such as g, k and z. Anyone reading the detail callbacks cannot tell that one call crops the try_back drawable to fill the backdrop, another sizes a logo to 150 by 41, and the last puts the image into the view. Those calls should read plainly at every site that uses them, while loading and showing images exactly as the screens do now.

Today EpisodeDetailCallback handles images this way. When there is no backdrop_path, when reading the JSON throws, or when the newest pending request is being re-checked, it sets the try_back drawable through a chain that ends in g() and then z(section.backdropImage). Network logos go through p(url), then k(150, 41), then z on networkImage1, 2 or 3. The logic is fine. The trouble is that g, k and z say nothing about what they do, so each call site has to be worked out from context.

The fix is to give those three methods Glide's usual names: centerCrop for g, override(width, height) for k, and into(view) for z. Then rewrite every call site to use them. I want this to be a pure rename and not a wrapper helper in each callback. A helper would hide the same chain in a dozen places and could drift between callbacks. It would also leave the unclear names on the request type for the next person who touches it. I am leaving the other single-letter steps, c, d, o and p, alone for now because their meaning is less settled. This callback still calls o and p, while one sibling handler already uses load.

Several things have to change together. The same chains appear in SeriesDetailResponse, SeriesDetailResponseHandler, SeriesDetailsListener and this EpisodeDetailCallback, and probably in other sections I still need to search for. Any old-name call left behind will stop compiling, which helps me catch them. Some sites cast the result to ImageRequest3 before calling into, and others chain without a cast. So centerCrop and override must keep returning a type that exposes into, exactly as g and k did. The loadBackdrop methods in the section classes probably use the same chain and need a look too.

A test should confirm three behaviours stay the same. With no backdrop_path, the backdrop view gets try_back center-cropped. When reading that field throws, the catch path does the same. Each of the first three network logos is requested at 150 by 41 into its matching view. The re-check path should still reset the backdrop before it compares the last pending name, with loadingDetails set to false.